Loading a result file crashes when a modification cell holds a single character, such as "5". Such a value should become "0.5", the same way "4, 7" already becomes "0.47". Values that already start with "0." must stay unchanged, so these files can be processed instead of aborting.

Right now `modificationFixFirst` takes `mod.substring(0,2)` to see whether the value starts with "0.". When it does not, it builds "0." plus the first character plus everything from index 3 onward. That assumes the string has at least two characters for the prefix check and at least three for the tail. A one-character value like "5" fails on the first substring. A two-character value passes the check but fails on `substring(3)`. The empty-string guard at the top does not cover either case.

I want to keep the existing rule and just clamp both indices to `mod.length()` with `Math.min`. Then "5" gives "0.5", a two-character value gives "0." plus its first character, "4, 7" still gives "0.47", and "0.5" is still returned unchanged. I prefer this to special-casing lengths because it leaves the normal path exactly as it is. I will update the worked-example comment to include "5". A test should pin down a result file whose mods cell is "5" and check that it loads without an exception.